The pet tease timer screen still goes through DeviceJsonParser when it reads the device's tease plan. The list-parsing helpers now live under a different class in app.device, so the screen should use that class and the project should build with one consistent parser everywhere.

Right now PetTeaseTimeActivity imports app.device.DeviceJsonParser. It calls parseSingleTimeList on a SafeJsonArray built from deviceParams.getTeasePlan(), and only does so when that plan string isn't empty. The parsing helpers are being consolidated under JsonListParser in app.device. Other callers are moving to it too: the sleep plan presenter, the valvi-via time screens, the patrol callback and CommonUtils. So this activity's old import will probably stop resolving. The fix is to swap the import and the one call site. Behaviour stays the same: the empty check and the try/catch that prints the stack trace are unchanged.

The Kotlin files keep their call sites by aliasing the import "as DeviceJsonParser". That doesn't work in Java, so here I reference the new class name directly. I still need to confirm that parseSingleTimeList exists on JsonListParser with the same signature. A quick check worth doing is that a stored tease plan still loads into timePlans, and that an empty plan leaves timePlans unchanged.